The contract-customer screen pulls its layout and every user-facing string from the shared holder classes `LayoutIds` and `ResourceIds`, not from the core module's own generated resources. Other fragments in the core module are moving off those holders at the same time, and this one should follow. After the move the screen must look and act exactly as it does now: same page layout, title, header texts, "please select" toast, bind confirmation dialog, success toast and leave-without-binding prompt. That keeps resource lookups consistent across the module and lets the indirection layer be retired later.

`ContractCustomerFragment` currently gets its resource ids from two places: `LayoutIds.contractCustomerPage` for the content view in `onCreate`, and `ResourceIds` for every text. The texts are the page title, the "bindRelationShip" header, the customer-count tip, the "pleaseSelect" toast, the tip/confirm/cancel dialog labels, the bind confirmation message, the success toast, and the "relationShipTip" prompt shown on back-press when a bindable customer exists but none has been bound. These holders sit outside the core package. The sibling fragments for sub-accounts, login and auth are switching to `com.ixvoro.android.southeast.core.R` at the same time, so this file should do the same and read `R.layout.*` and `R.string.*` directly.

The key idea is that each old constant maps to an entry of the same name, `contractCustomerPage` as a layout and the rest as strings. For example, `ResourceIds.contractCustomerTitleTip` becomes `R.string.contractCustomerTitleTip`. I keep every name unchanged. That keeps the edit mechanical and avoids touching the resource XML. It does assume the core module's resources really define those names, including `tip`, `confirm` and `cancel`, which are generic enough that they may only live in a shared module. I still need to check that `R` resolves each of them, or the build will tell me. Probably they are merged into the core `R` through its dependencies.

One alternative is to keep `ResourceIds` as a thin alias over `R`. That would hold on to exactly the indirection the other fragments are dropping. Another is a blanket search-and-replace across the whole tree. I'd rather keep this per file, so each mapping can be checked against the call that consumes it.

The calls themselves don't change shape. `setTitle`, `setText`, the `AlertDialog.Builder` setters and `toast` keep taking an id, and `getString` still wraps the message and the format string. The `String.format` call still fills in `data.items?.size`. The success toast passes a raw id, so `toast` must still accept an `Int`, and the builder's `setTitle`, `setPositiveButton` and `setNegativeButton` overloads still take resource ids. The control flow stays as it is: the `selectPosition == -1` guard, the `isBind` branching, and the `hasBind` check on back-press. I'm replacing the `LayoutIds`/`ResourceIds` imports with the `R` import. The binding classes stay as they are.

Edge cases are mostly about naming. If `R.layout.contractCustomerPage` or any of the strings doesn't exist in this module, compilation fails, which is a safe way to find out. The subtler risk is a name that exists but points to different text than the old holder did. The customer-count tip is the one most likely to hurt, because its format placeholder has to match the `Int` argument. If the placeholder type differs, the error appears at runtime rather than at compile time.

For testing, a build is the first gate. After that, a UI or Robolectric test of the fragment should pin down a few things: the page title text, the header showing "bindRelationShip" in the bound case, and the title-tip text containing the item count in the unbound case. It should also check the "pleaseSelect" toast when no customer is selected, and that the back-press dialog appears with confirm/cancel when `hasBind` is false. Comparing those strings with what the screen showed before proves the move changed no behavior.